The in-app WebView shows its full error handling when only a sub-resource such as an image or script fails to load. Tapping the certificate-error dialog button still continues loading the page. A response with an empty body crashes the callback. All three should be fixed.

Right now the API-level onReceivedError(WebView, WebResourceRequest, WebResourceError) always forwards to the legacy onReceivedError overload. So a failed favicon or third-party script on an otherwise fine page triggers the same handling as a dead main page. I want to return early when the request is present and isForMainFrame() is false. When the request is null I still forward, because that is probably the old behaviour and it is better to show an error than to swallow one. In the SSL error dialog, the button's onClick dismisses and then calls handler.proceed(). I change it to handler.cancel() and update the comment, so a certificate error stops the load rather than continuing.

In the Retrofit onResponse for RevCommonData, the guard only checks that response is non-null. It then calls response.body().getResult(). An error status or an empty payload gives a null body and throws. I extend the condition to require a non-null body.

Tests should cover three cases. A sub-resource error must leave the page alone while a main-frame error still reaches the handler. The dialog button must cancel the load. A null-body response must not crash.